On the user info page, if the system recreates the page while the birthday sheet is open (for example after a rotation), the app breaks. The sheet cannot be rebuilt, because it only gets its date callback from the code that opens it. What we want is for any sheet open at recreation to close, and for tapping the row again to open a fresh, working sheet.

UserInfoBirthdayPickerView is a BottomSheetDialogFragment. Its only constructor requires an onSelect lambda, so it has no no-arg constructor. When the activity is recreated, the FragmentManager tries to restore the fragment reflectively. Without a no-arg constructor this probably crashes. Even if restoration worked, the fragment would come back with no link to its opener. I could pass the result through arguments or a fragment result API. That would mean rewriting how the info page talks to all three sheets, though. A restored sheet missing its callback is not worth keeping, so closing it is the honest fix.

I'll give onSelect a no-op default so Kotlin generates a no-arg constructor. In onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss, because state is already being restored at that point. The city and sex pickers have the same shape and get the same treatment. The test should open the sex and birthday sheets, recreate the page, and check that no DialogFragment is still added. It should then tap sex again and see exactly one sheet.